The fiat currency picker view model calls Kotlin collection, string and lifecycle helpers through short, unclear names such as CollectionsKt.o, CollectionsKt.Q0, StringsKt.t0 and g1.c. It also builds its flow steps by constructing helper objects with a null argument. None of this matches the public library API, so the class is hard to read and hard to build against the real libraries. The class should use the standard, documented calls while keeping the same behaviour: the same popular set, section headers, sort order, blank-search and empty-list signals, and sharing policy. The sibling picker and settings view models need the same treatment.

Today the constructor does three things. It derives searchQueryLiveData from searchQuery through isNotBlank. It builds currenciesLiveData by combining the repository's loading flow with the non-null pending and error states, then shares the result eagerly with a replay of one in viewModelScope. It derives itemsLiveData from isEmptyList. The section builder puts a header in front of the popular fiats, sorted with CurrencyCodeComparator, or returns an empty list when there are none. The logic is sound, but almost every library call goes through a name I cannot map to a documented function: CollectionsKt.o, e, Q0, a1 and l, StringsKt.t0, and a g1.c wrapper around each Transformations.map.

I read each call from its context and map it to the public function. POPULAR_FIAT_CURRENCIES becomes CollectionsKt.listOf of EUR, GBP and USD. The header-plus-sorted list becomes plus applied to listOf(header) and sortedWith(popularFiatList, CurrencyCodeComparator). The empty branch becomes emptyList. isNotBlank negates StringsKt.isBlank. For g1.c I use Transformations.distinctUntilChanged, because both derived values are Booleans and observers should only hear when the value actually flips. EmailInputViewModel's uiState already states that intent for the same pattern. The sibling CryptoCurrencyPickerViewModel gets the identical rewrite, so the two pickers stay aligned.

The flow steps are the larger part. FiatSelectLambda(null), FiatItemsMapper(null) and CurrencyListCombiner(null, this) are handed straight to combine and transform as if they were suspend lambdas that carry a continuation. I want plain Java lambdas instead. The first takes (first, second, continuation) and calls new FiatSelectLambda().invoke with NamedItem casts. The second builds new FiatItemsMapper from the Set of Fiat and the selected Fiat and calls map(). The third calls new CurrencyListCombiner(this).combine with the collector, the items and the continuation. The helper classes get simpler constructors, and the lambda owns the wiring. I could keep passing helper instances directly, but that ties each helper to a coroutine-lambda base type and a continuation slot that means nothing at construction time. Those helper classes therefore have to change to match: a no-argument FiatSelectLambda with invoke, a FiatItemsMapper that takes the set and selection and has map, and a CurrencyListCombiner that takes the view model and has combine. The same applies to RecordSelectLambda, CurrencyListMapper, CurrencyListCombiner2, SubmitEmailCodeCollector, EmailInputTextCollector, LanguageSaveAction, LanguageSelectionCollector and FlowObserverJob, which live in the other files.

The method references become explicit Function1<Object, Boolean> lambdas that cast to String or List. This makes the map transform's type unambiguous from Java. It also means a value of the wrong type would fail with a ClassCastException at run time, so the casts have to match what the sources actually emit. searchQuery starts as an empty string, so isBlank never sees null at startup. I still need to check that nothing posts null later. The eager sharing with replay one stays as it is, and so do the filterNotNull guards on the pending and error states.

The imports grow to cover Crypto, Fiat, NamedItem, Set, Function1, FlowCollector and Continuation. Crypto is probably unused here, but it keeps the import block in step with the crypto picker. I also need to confirm that the Kotlin and lifecycle versions in the build export listOf, plus, sortedWith, emptyList, isBlank and Transformations.distinctUntilChanged with the signatures I assume.

Tests should pin down the behaviour rather than the wiring. USD, JPY and EUR with isPopular set should give the popular header key, then EUR, then USD. The non-popular section should give the all-section header key, then JPY. No popular fiats should give an empty list. A whitespace-only query should make searchQueryLiveData false. An empty section list should make itemsLiveData true. Setting the same query twice should not notify observers a second time.